The store screen no longer builds. It calls members that do not resolve: an unclear pager adapter base class, unclear one-letter methods on the ViewPager and on the fragment transaction, and old forms of the config logger and preference accessors. It also uses a bare type check on the generic store page class. The store needs to compile against the current AndroidX libraries and the project's own helpers. It must keep working as it does today: tabbed pages, the points display, back-press handling for inner pages, and the preview overlay. Nobody can open or ship the store until this is fixed.

Right now StoreFragment builds its pager adapter from a base named `i_2`, registers its page listener through `vp.c(...)`, and sets up the preview with `frgManager.a()` followed by `l`, `d` and `f` on the transaction. These names are unclear and do not match the ViewPager or FragmentManager APIs we depend on. The project helpers have also changed around this file. `ConfigLogger` is called through `.instance`, and `bPref.points` and `bPref.isPremiumVip` are read as properties, but the rest of the code now calls them as functions. `BaseStoreFragment2` is generic, so Kotlin will not accept `frag is BaseStoreFragment2` without a type argument.

The fix is to use the real public names. `FragmentPagerAdapter(childFragmentManager)` replaces `i_2`, `addOnPageChangeListener` replaces `c`, and the preview uses `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The type checks become `BaseStoreFragment2<*>`, since I only call `consumesBackPress()` and never need the type argument. I could add extension functions that map the short names to the real ones, but that keeps unclear calls in the code and spreads the problem. I'd rather fix the call sites. `ViewPagerTitle` and `BaseTerminalActivity` use the same listener and transaction pattern, so they get the same treatment.

Behaviour has to stay exactly the same. The preview still goes into `R.id.preview_place_holder` with an unnamed back-stack entry and a plain `commit`; I won't switch to commitAllowingStateLoss. I keep the single-argument `FragmentPagerAdapter` constructor, even though it is deprecated, because choosing a different resume-behaviour flag would change the lifecycle of the pages. `ConfigLogger.logEvent`, `bPref.getPoints()` and `bPref.isPremiumVip()` must match the helpers' current shapes, and I still need to check those declarations.

A test should check the following. Opening the store logs "store_show". The pager shows the fragments from `StartupHelper.createFragments`. On back press, the current page's `consumesBackPress()` is called when the page is a `BaseStoreFragment2`, and the title container animates back in when it returns true. Showing a preview places the fragment in the placeholder and pops it on back. `shouldHidePoints()` follows the preference value.